The QR code dialog fragment in the share package refers to resources through standalone holder classes: Styles, Layouts, Ids and Drawables. Its toolbar close button is wired through an opaque helper object built from the fragment and the number 6. These references do not match how the rest of the app reaches its resources, which makes the fragment hard to read and keep building. The fragment should use the app's generated resource class directly, and the close button should plainly dismiss the dialog. Behaviour should stay the same.

Right now QrCodeDialogFragment gets its theme from Styles.Theme_AppCompat_Light and its layout from Layouts.fragment_qr_code. In onStart it sets the window animation from Styles.DialogAnimation. It finds its views through Ids.toolbar and Ids.ivQrCode and sets the navigation icon from Drawables.ic_close_cross. The navigation click listener is new androidx.appcompat.app.c_2(this, 6). The name doesn't say what that object does, and the integer is probably a selector for which action to run. The FAQ fragments are moving the same way in this round. They switch to the application's R class (com.eldalix.android.obvera3g.trial.R) and use a lambda that calls dismiss(). So this fragment should match.

I'll import that R class and swap each holder reference for its R.style, R.layout, R.id or R.drawable counterpart. For the toolbar I'll use a plain lambda that calls dismiss(). That is what closing a dialog should do, and the FAQ fragments use the same pattern. I won't keep the c_2 helper with a different index, because its meaning is unclear. I also won't add a named listener class for a one-line action.

The surrounding logic stays as it is. styleResId still only takes effect when no arguments bundle is given, and a missing style_res in a bundle still reads as 0. requireDialog() still throws if the fragment shows no dialog. The QR generation still only catches WriterException. Other files that referred to the old holder classes still need a look so the build stays whole.

A test should check that the dialog inflates fragment_qr_code and finds both the toolbar and ivQrCode. It should also check that the navigation icon is ic_close_cross and that tapping navigation dismisses the dialog.